The "bilhete salvo" confirmation dialog shows a bet value and a prize value that can differ from what the ticket screen displayed. It should show exactly the figures the user saw on the screen. Separately, after a manual version check in the main screens, the game odds should be reloaded, so that updated odds actually appear.

In ActBilhete the saved-ticket dialog currently computes its value fields again with funcoes.formatoValor on variaveis.bilhete.vlAposta and premioTotal(). By that point the bilhete state may already differ from what the activity's own txtVlAposta and txtVlPremio showed. That is probably because it was reset after saving, but it still needs a look. The simplest fix is to copy the text from the activity's own fields into the dialog, rather than recomputing. Copying guarantees the dialog matches what the user confirmed. Note that txtVlAposta is shadowed by the dialog's local view, so the activity field has to be qualified as ActBilhete.this.txtVlAposta.

In BilheteCaixaTest I'll assert that txtActApostaVlAposta reads "10.00" and txtActApostaVLPremio reads "73.50" for PRE100. For the refresh: in ActPrin and ActMain, the no-update branches clear pesquisarAtualizacao and atualizando and then call atualizarDados. contatorAtual is not reset first. I'll set it to 0 in both branches before atualizarDados, so the games are probably reloaded afterwards. The tests change odds 5001 to 2.50, trigger the menu update, and wait until the new odds show up in the list.